In the cash-out screen, switching currency does not refresh the lookup of banks by id. It keeps rows from the currency that was active when the bank list first loaded. Looking up a bank by id after a currency change should return the row for the current currency.

Right now `bankByIdMap` is filled once, from whichever currency was active when the bank list arrived. The field's own comment says a later currency change does not rebuild it. When the currency changes, the handler rebuilds `filteredBanks` from `allBanks` using `matchesCcy`, but leaves `bankByIdMap` alone. Any code that resolves a bank_id through the map can then get a row tied to the old currency, and probably sets `selectedBank` to a row that is not in `filteredBanks`.

The simplest fix is to rebuild the map in the same loop that refilters. I clear it alongside `filteredBanks`, and for each matching item I store it only when its bank_id is not already a key. That keeps the existing "first matching row per bank_id" rule, which a plain overwriting put would break by keeping the last row. I also update the field comment.

When no bank matches, the map is left empty, which lines up with the `filteredBanks.size() == 0` branch. A test should switch currency and check two things. First, every entry in the map satisfies `matchesCcy` for the new currency. Second, when the same bank_id appears more than once, the first matching row wins.